The ID-card validation in the screen for changing a patient's ID card number is hard to follow. Its local variables are named p, m, p1 and m1. Nothing in those names tells you which one goes with the 15-digit format and which with the 18-digit format. The network callback is also written with a fully qualified class name instead of the short name used elsewhere. This is a readability cleanup. The code should make the 15/18-digit split obvious at a glance. Validation results, log output and the update request must behave exactly as they do today.

Right now the validation method branches on the length of idCardNo. If the length is 15, it compiles the 15-digit regex into p1 and matches with m1. If the length is 18, it uses p and m for the 18-digit regex. Any other non-empty length is rejected as a bad format, and an empty field does nothing. On a match, either branch logs the number and calls updateInfofinal. The names are the only problem, and they are actively misleading. The unsuffixed pair belongs to the longer format, and the "1" suffix marks the 15-digit one. A reader could easily assume the opposite.

I plan to rename the pairs to pattern15/matcher15 and pattern18/matcher18, so each name carries the length it checks. I considered restructuring further. I could hoist the patterns into static constants, or merge the two branches into one compiled alternation. I'm keeping the change to renaming. It leaves the regex strings, the comments with their examples, the log calls and the branch order untouched, so there is nothing to re-verify about matching behaviour. The declarations stay at the top of the if block as they are now. Only their names change.

In the update method, the anonymous callback passed to execute is currently written as com.zhy.http.okhttp.callback.StringCallback. I'll shorten it to StringCallback. That only works if the file imports that class and no other StringCallback is imported. I still need to check the imports, and add the import if it's missing. Otherwise a different StringCallback could resolve, or the file won't compile. The onError override and the request body built from patientInfoPostBean stay the same.

Behaviour should not change, so any test should pin down the existing contract. A well-formed 15-digit number and an 18-digit number ending in X or x both reach updateInfofinal. Malformed numbers of those lengths are rejected, and so are other lengths. An empty field produces no message.